The entity classes across the mod wrap integer literals in pointless casts, such as `(int) (1)` when building ItemStacks for the meat drop and the rare skull drop. This is noise that makes the drop code harder to read. The literals should read plainly, and drop behaviour must not change.

In this entity class, `func_146068_u` builds an ItemStack of `MCreatorHybridmeat.block` with a count of `(int) (1)` and returns only its item. `dropRareDrop` builds a stack of `MCreatorAnkylodocusskull.block` the same way and passes its item to `func_145779_a` with an amount of 1. The literal 1 is already an int, so the cast and the extra parentheses do nothing. I'll write a bare `1` in both places. Nothing else in these methods needs to change, and the resolved constructor and the compiled meaning stay the same.

The same pattern repeats across many entity classes. I'll apply the same edit to each one so they stay consistent. Where other redundant casts turn up, like `(float) 1f` or `(double) 0.25`, I'll drop those too, but only where the value's type already matches.

There is nothing new to test. The check is that the code compiles and that each entity still drops one meat item and one skull item as before.